The page state in this screen is set with bare numbers like 2 and 3. Other screens use the same 0–3 codes to pick icons and to create pages. Readers have to guess what each number means, and a typo would go unnoticed. Each state should be written under a readable name that every screen shares.

In MyPageActivity, the two handlers that record a response set selectMyPage.state to 2 or 3, then stamp useDate and update the DB. MyPageListActivity reads the same field to choose its icon: 0 is ready, 1 is used, 2 is reply received and 3 is no reply, and any other value falls back to the ready icon. NewPageActivity and IntroActivity write 0 when they create a page. Because all of these sites compare or assign the same raw integers, a stray value would silently show the ready icon. I am giving MyPage named constants for the four states and replacing the literals at every site, so readers and writers share one definition.

An enum would be stricter, but state is an int that is stored in the DB, so I keep integer constants. That leaves the persisted values and the DB update code untouched. The constant values must be exactly 0–3 so existing rows still decode correctly. A test should check that the yes handler stores 2 and the no handler stores 3, and that the list shows the matching icons.